Several parts of the renderer reach the graphics context under names it does not offer. The sprite cache builds its ARGB surfaces as createSurface. The water renderer issues draws through applyDrawParams. The viewport layer brackets its passes with beginPass and endPass. The context also has no camera position for the water shader, which packs one with its wave exponent. These paths therefore cannot run against the context. They should work, and they should behave exactly like the existing surface-creation, draw and frame-buffer push/pop operations. Backends that already implement those operations should need no extra work.

GraphicsContext is an abstract layer over RenderDevice. Most of its operations are package-private stubs that throw unavailable() until a backend overrides them. It already has createArgbSurface, setDrawState, and pushFrameBuffer/popFrameBuffer, whose dummy parameters are int and byte respectively. It also carries per-frame values such as the light colour (lightR/G/B), pointSize and the half extents. What it lacks is the names that SpriteCache, the water renderer and ViewportLayer call, and any place to keep the camera position. Other call sites probably still use the existing names: the comments point to TextureStateSetter and RenderBatch. So I want to keep both spellings rather than rename every caller.

I'll add thin forwarding methods in the base class. createSurface forwards to createArgbSurface, applyDrawParams to setDrawState, and beginPass/endPass to pushFrameBuffer/popFrameBuffer, keeping the same int and byte dummy types. Because they forward rather than throw on their own, any backend that already overrides the original methods serves the new callers automatically. A context without a backend still fails through unavailable(), as before. Duplicating the logic or making the new names abstract would force every backend to change for no gain. I'll add cameraX, cameraY and cameraZ as floats next to the light fields. They start at zero until something writes them, so whatever feeds the water shader probably still needs a look to make sure it sets them each frame.

A test should check three things. First, a subclass that overrides createArgbSurface, setDrawState, pushFrameBuffer and popFrameBuffer receives identical arguments when the new names are called. Second, mipmap and the pixel array pass through createSurface unchanged. Third, the bare base class still throws from each new method.